Signing a member in for a home-screen test takes a context argument, and tests work around it by setting `BodykeyChallengeApp.MainData` by hand, calling `loginData`, and forcing first-launch state. Tests should reach screens through the app's real sign-in path instead, so the state they check matches what users see.

Today `HomeSession.signIn(context, uid)` takes a context. Several tests then patch global state around it: some set `BodykeyChallengeApp.MainData` directly or from `loginData`, and some delete push rows and call `PushManager.startWork` themselves. That means they test a shortcut rather than the launch flow. The helper is changing to take only the uid. Judging from the other tests, it probably goes through the launcher screen, which also starts push, and returns an intent that can open `MainDashActivity`. Creating a member without signing in becomes `member(uid)`.

In this notification test, `signIn` is only used for its side effect and `context` is still needed later, so I only need to drop the context argument. The rest of the test, which inserts notices for "n1" and opens them, stays the same. I still need to check that the new sign-in leaves "n1" as the current member before the notice rows are added and the notices screen opens.